The meme editor's tests cover dragging a layer with one finger and adding a sticker before saving. They do not cover resizing and rotating a layer with two fingers, and they do not cover the "Add photo" flow. That flow goes through the picker, the crop screen and the border dialog, and ends with a photo layer. A break in either area would go unnoticed. The wanted outcome is tests that fail if a pinch stops scaling or rotating a layer, or if an added photo does not show up in the saved JPEG underneath a sticker.

The editor test drags a layer with single-pointer touch events and checks that it moves by 20 and 15 pixels without marking the editor saved. The save test opens the editor from a share intent with a red photo as the frame. It adds one "Feel" sticker, saves, and checks two pixels. A pixel near the left edge must be red, which is the frame. The centre pixel must be "not red", which is taken as the sticker. Nothing exercises the multi-touch path or the photo-layer path, so regressions there would pass silently.

For the gesture, the existing touch helper probably builds a one-pointer event, so I need a separate helper that dispatches a two-pointer MotionEvent. The first pointer stays at the origin, because PointerCoords default to zero, and the second pointer is placed at given coordinates. The sequence starts with ACTION_DOWN at (0,0). Next comes ACTION_POINTER_DOWN for index 1 at (20,0), with the index shifted by ACTION_POINTER_INDEX_SHIFT so the pointer index is encoded correctly. Then ACTION_MOVE takes the second finger to (0,40), and a plain ACTION_UP ends the gesture. The vector between the fingers goes from (20,0) to (0,40). The distance doubles and the angle turns by a quarter, so the test should pin the scale at 2 and the rotation at 90 degrees, with small tolerances for float math. Putting both fingers' coordinates into one event, instead of stepping them separately, keeps the expected numbers exact. This runs after the drag on the same layer, so it also checks that a pinch after a drag starts fresh.

For the photo flow, I write a second bitmap file, recolouring the existing bitmap to blue with eraseColor. That works only because the red frame file is probably already written to disk before this point. Then I tap the AddPhoto tool, read the picker intent Robolectric recorded, and feed back a result with "all_path" holding the file path. The editor should then start Crop_Activity, and I assert that class name so a skipped crop step is caught. I answer the crop with "newpath". The border dialog appears asynchronously, so I wait until its okButton exists, click it, and wait for exactly one layer.

Adding the sticker afterwards changes the expectations. There are now two layers, and the sticker is at index 1, so the load wait has to look at layers.get(1), not index 0. If this wait is left unchanged, it times out or checks the photo instead of the sticker.

The saved-image checks need to prove three things: the frame, the photo layer and the sticker. I keep the left-edge red check for the frame. I don't know exactly where the photo layer is placed, so I scan a horizontal row at two thirds of the height, every 8 pixels, and require at least one strongly blue pixel. The old centre check only said "not red", which a blue photo pixel would satisfy. I tighten it to say the centre is neither strongly blue nor strongly red, which means the sticker is drawn over both the frame and the photo. That relies on the sticker covering the centre and on the photo probably sitting there too; the scan row is chosen below the centre to avoid the sticker.

Nothing outside the test should need to change. The extra names the activity expects ("all_path", "newpath") and the okButton id still need a check against the editor code to make sure they match.